Several runtime permission checks compare the SDK level against the bare number 23. This appears in the location finder and in the splash screen. A reader has to remember that 23 means Marshmallow, and lint flags these spots. We want every one of these version gates to state the release by name, and we want the behaviour to stay exactly the same. That makes the permission logic easier to read and keep correct as the code grows.

In MoseApplicationLocationFinder the runtime permission logic turns on the SDK level in three places. The last-known-fix read runs when SDK_INT is below 23 or when fine or coarse location is granted. The provider check returns false when a provider is enabled, SDK_INT is 23 or above, and neither permission is granted. The listener removal for locationListenerNetwork uses the same "below 23 or granted" condition. Each of these compares against the number 23. The comments nearby already speak of "API 23 and above", so the meaning is clear to someone who knows it, but the constant hides the intent.

Build.VERSION_CODES.M is exactly 23. So I can swap each literal for that named constant and keep every comparison operator as it is: < stays <, and >= stays >=. The branches then cover exactly the same levels, including 23 itself. I don't want to fold these into a shared helper or reshape the conditions. That would go beyond a readability fix, and it would risk changing which branch runs at the boundary. The comments can stay as they are, since they still say what the code does.

The splash activity gates requestMultiplePermissions on the same level, so it gets the same treatment. There I can also drop the redundant (View) cast on findViewById, which is harmless cleanup. Other places in the project probably use the same literal and still need a look. No new test is needed for behaviour. If one exists, it should confirm that an API 23 device still takes the permission path and an API 22 device does not.